The base activity's per-screen state accessor has been renamed across the project, so EventListActivity no longer matches the shared API. It should use the new name when it stores the event list and when it hands that list to the calendar screen. Calendar navigation from the event list must keep working.

EventListActivity reads and writes its per-screen holder through getState(). It assigns getState().eventlist from getArgument(), then builds the EventListAdapter from that list's events. onMenuItemSelected passes the same object to CalendarActivity through ActivityNavigator.launchWithArg. The base activity now exposes this holder as getModel(). Other screens, such as BankVerbindungenOverviewActivity, are switching to getModel() in the same sweep, and the adapter context and entry accessors are being renamed alongside it. I am only renaming the call. The behaviour stays as it is.

I am not adding a local alias or a deprecated getState() shim. That would leave two names for one thing, and the rest of the sweep renames directly. All four uses have to move together: the assignment, the two in the adapter constructor (the event list and the array sizing), and the menu handler. Otherwise the menu could send a different, or null, list to CalendarActivity. The comment on the field still holds. A test should open the event list, check that the rows match the argument, tap the menu item, and confirm CalendarActivity receives the same list.